The driver profile's stream of order updates is moving to a new field name, and the confirm-payment screen still subscribes under the old one, so it no longer builds. It should keep refreshing on every order update, exactly as it does now.

When an order is set, ConfirmPaymentPresenter casts getServiceActor() to DriverProfilePresenter. It then adds a group of subscriptions to disposables. The first one listens to driverProfilePresenter.orderUpdates with ConfirmPaymentListener(this, 0). The streams on the profile are being renamed. QuanetroControl, for example, moves its subscriptions from orderUpdates, profileUpdates and statusUpdates to the new names. With the old field gone, this presenter will not compile until it points at the renamed order stream.

I'll only change which field is subscribed. The listener, the offer stream mapping and filtering, and the cast with its ClassCastException comment all stay as they are. I could keep an alias under the old name on the profile, but that would leave two names for one subject. Updating the callers is simpler. Any other subscribers to orderUpdates across the project probably need the same update, and I still need to look for them.

A test should check two things. Emitting an order update on the renamed stream must reach ConfirmPaymentListener and refresh the screen. Disposing the presenter must still stop that subscription.